The page layouter for word-processing documents no longer fits its base layouter. Its overrides carry method names the base class does not declare, and it reads the attached root view through a field the base does not have. So the @Override methods fail to compile, and even if they compiled, the base's layout loop would never call the page-specific behaviour. That behaviour covers page-size refresh, page-break decisions, restoring after a page jump and the in-pass layout gate. Paged documents need that behaviour to lay out correctly. The layouter should plug into the base's actual hooks with its behaviour unchanged.

PageLayouter extends BasePageLayouter and marks five methods with @Override: layoutStart, applyPageSize, isBreakAt, shouldLayout and layoutPage2. Several of them also cast this.rootView to PageView2 or DocumentView. As I read the base class, its hooks are named differently. The offset-resolving hook with the (DocumentView, ViewIterator, long, long) signature is resolveOffset. The per-page hook taking (ParagraphView, short) is alignSectionView. The (ParagraphView, ParagraphView) hook that its layoutNextView consults is containsView. The (Document2, ViewIterator) gate is isSpecialLayout. The per-view driver taking a boolean is layoutNextView. The base also keeps the attached root view in a field called model, not rootView, and its own layoutNextView reads it that way. With the current names the annotations are errors. Without them, the methods would simply sit unused while the base defaults run.

The fix I want is a rename onto the base's names with the bodies left as they are. I could instead add forwarding methods in the base or keep the old names as aliases. That would leave two names for every hook and blur which one the loop really calls. Matching signatures exactly is the smaller change, and @Override lets the compiler confirm each match. I am matching by parameter list and by where the base calls each hook. The choices for alignSectionView and containsView are the least obvious, so I want a short comment at each saying why.

For the field, each rootView read becomes model. That covers the PageView2 cast in the page-size path and the DocumentView cast when resuming from a saved fragment. It also covers the PageView2 casts passed to getReadPageArea, layoutScreens and markLineBreaks. I should check that the existing null test in the resume path is now against model, so a layouter with nothing attached still skips the restore branch. The logic inside stays the same. containsView still answers true when next is null. isSpecialLayout still answers true only while inLayout is set and needsLayout agrees. The size-changed path still recomputes the page size and then clears the flag.

Related renames are happening around this class, so I need to keep them consistent. PageView2's overrides move to update, layoutForSize, layoutUntil and initLayout. DocumentView's call for type 47 now goes through initLayout. Any other caller of the old PageLayouter names, or of a rootView field on the layouter, still needs a search, because those would now fail to compile or refer to nothing.

For tests, a build that compiles with every @Override in place is the first check. Beyond that, I want one full page layout through the base loop, confirming that the overridden hooks are the ones invoked. A size change should be followed by exactly one recompute. A break should be reported when the next paragraph is null. Resuming after layoutPageAt should rebuild pageRange from the saved fragment view, falling back to the saved index when that view or its child is missing. Last, isSpecialLayout should return false outside a layout pass.